Tests that open the home screen (MainActivity) leave its guide-pulse timer thread running after the test ends. That thread keeps posting to the main looper and reaches later tests, so results can depend on test order. Each test should leave nothing running behind it.

Today every test builds the home screen with Robolectric.buildActivity(MainActivity.class).setup().get() and never destroys it. MainActivity keeps a Timer in a field named pollTimer, and that thread keeps posting to the main looper until onDestroy. Because onDestroy never runs, the posts carry over into whatever test runs next. ModuleAppsTest builds the home screen after swapping in the record or sequence Application. MainActivityTest, SequencePropagandaActivityTest and RecordHost build it the same way. So every one of these callers needs the same cleanup.

I'll put the start in a small shared helper that remembers each activity it starts, plus a close() that cancels each pollTimer through ReflectionHelpers. Driving the full lifecycle to destroy is the other option, but some tests start several activities, and tearing down the whole activity could disturb state the tests still assert on. Cancelling only the timer is narrower. The timer field may be null, so close() has to check for that. Each test class then calls close() in an @After, and RecordHost.close() calls it too. ModuleAppsTest still asserts that video_view is present.